Searching inside a book's text lists the matching rows, but tapping a row does nothing. A reader who finds a passage cannot get to it. Picking a result should take the reader to that hit in its chapter and close the search screen.

Today the search result adapter's onBindViewHolder only sets each row's text from String.valueOf of the item at that position. No click handling exists, so the rows are display-only. The activity that owns the adapter is the one that knows how to open a chapter, set the position and finish the screen, so the adapter should only report which item was picked. I plan a public callback field on the adapter, which may be null, taking the picked Object. The activity will wire it to its jump logic. The alternatives are giving the adapter a reference to the activity or building click handling into the holder class, and both couple the adapter to the reader. A plain Consumer keeps the adapter generic over its Object items.

In onBindViewHolder I capture the item at bind time and set a listener on the holder's text view. The listener checks whether the callback is null before calling it, so an adapter with nothing wired stays harmless. Rebinding replaces the listener, so recycled rows report their current item. A test should run a search, click the first row, and then assert three things: the search activity is finishing, the reader shows the hit's chapter, and the chapter position equals the hit's offset.